In the clear-button touch handling of ClearEditText, the local that holds the clear icon's size is called rightdrawbleWidth. The name is misspelled and says "width" though it holds the bounds height. It should say what it holds, so readers of the hit-test are not misled.

In the touch handler, I read the right compound drawable's bounds height into a local named rightdrawbleWidth. I then use it to work out the vertical band, top and bottom, centred in the view. The comment above it says the square bounds set in init make height equal width, so the value is correct. The name is the problem: it has a typo, and it says "Width" while the code takes the height and uses it only for the vertical check. Someone reading the code could think the horizontal test depends on it. It doesn't; isInnerWidth uses the padding values instead.

I'll rename the variable to clearIconHeight, which matches both what it measures and what it is for. The arithmetic stays the same. I won't touch the existing comment, since it still explains why height stands in for width. The variable is local, so nothing else needs updating. Behaviour doesn't change, so any existing test of tap-to-clear inside and outside the icon bounds should keep passing.